Number fields that the server sends as quoted strings, such as "1.5", come out as 0.0 after parsing, so real amounts silently turn into zero. Quoted numbers should parse to their value. Null, JSON null and unparsable input should still give 0.0.

Right now `NMDoubleDeserializer` calls `Double.parseDouble(json.toString())`. For a string primitive, `toString()` gives the JSON form with its surrounding quotes, so the parse throws `NumberFormatException` and the catch returns 0.0. The code comment even records this as the behaviour. Reading the element's text with `getAsString()` fixes it. That gives "1.5" for a quoted value and the plain number text for a numeric primitive. Stripping quotes by hand from `toString()` would also work, but it is clumsier and would still mishandle escapes.

Switching to `getAsString()` brings a new failure path. On an object or a non-single-element array it throws something other than `NumberFormatException`, probably `UnsupportedOperationException` or `IllegalStateException`. So I widen the catch to `RuntimeException` to keep the fall-back to 0.0. The null and JSON-null checks stay as they are. I also update the comment.

The float and integer deserializers have the same bug, so they get the same treatment. For integers, 12.0 still gives 0 because "12.0" is not an int. Tests should pin down these cases:
- quoted "1.5" gives 1.5
- a bare number gives its value
- JSON null gives 0.0
- garbage text gives 0.0
- an object gives 0.0 instead of throwing